The shared view-holder lookup helper `findView` is being retired across the recycler adapters, and the others are moving to a `findViewById`-style lookup. The greeting list adapter's `CommonHolder` still calls `findView` for all of its child views: portrait, name, gender, level, content, time, unread badge, fan, gift icons, distance and failure icon. Once the helper goes, this holder stops building. The holder should bind the same views by the same IDs without depending on the retired helper, so that the greeting list keeps rendering exactly as it does today.

Right now the `CommonHolder` constructor in `IMGreetListAdapter` passes its `convertView` to `super` and then fills twelve fields through `this.findView(R.id...)`, casting each result to `SimpleDraweeView`, `TextView`, `ImageView` or `BadgeView`. Because `findView` is going away, every one of those calls has to change. The IDs and casts themselves are fine and should stay exactly as they are.

Elsewhere the call sites move to a `findViewById` helper on the holder. For this holder I would rather look up through `this.itemView.findViewById`. `itemView` is the view handed to the `RecyclerView.ViewHolder` constructor, so the lookup lands on the same root as before. It also ties the holder only to the platform `ViewHolder` contract and not to whatever name the project's base holder gives its helper. I still need to check whether `CommonHolder`'s base class even offers the renamed helper. Going through `itemView` makes that check irrelevant for this file. The behaviour should match: a missing ID still yields null and a wrong type still fails at the cast, as long as the old helper was a plain wrapper over `findViewById`. I need to confirm that it did nothing extra, such as caching.

Any other remaining `findView` callers in unconverted adapters or holders need the same treatment before the helper is removed. A useful test inflates the greeting item layout, builds a `CommonHolder`, and asserts that all twelve fields are non-null and have the expected types. That pins down that every ID still resolves against `itemView`.